In the circle detail screen, the rotating banner that announces which managers are live ("…正在直播，快去看看吧～") builds each item from the global application context instead of the screen itself. The items should be created through this activity so they pick up its theme and styling.

When the circle detail loads, the code clears `binding.viewFlipper`, stops it, and then creates one `ItemCircleLiveBinding` for each manager id. It sets the text, loads the avatar with `activity`, and adds a click listener. The binding is inflated from `AppContext.getContext()`. That is the application context, which has no activity theme. So theme attributes, styles and any themed drawables in the item layout probably resolve differently from the rest of the screen. Nothing ties the views to this activity's lifecycle either.

The simplest fix is to use the activity's own `getLayoutInflater()`. It is already in scope, it carries the activity theme, and it matches what the avatar loading uses. I would rather not create a new `LayoutInflater.from(...)` call, because that adds nothing over the existing one. Inflating with the flipper as parent is not needed here, since the items are added to the flipper afterwards. The text, avatar and click handling stay as they are. To check the fix, I should confirm that the flipper items render with the activity's styling when there is one manager and when there are several.